Switching quickly between the media tabs can crash the app. If the videos tab is left before its media load finishes, the load's completion still tries to fill the list of a fragment whose view is already gone. Leaving a tab mid-load should be harmless, and returning to it should load again.

In MediaListFragment, the load's done() callback checks mMediaType against getResources() strings. It then casts getListAdapter() to the adapter for that media type, such as ListItemVideoDetailsAdapter, and calls setElements. The callback fires whenever the load ends. By then the tab may have been left or the fragment detached, so its view is destroyed. Touching the resources or the list adapter at that point probably throws, for example if getResources() fails on a detached fragment or the list is gone.

My plan is to return early from done() when getView() is null. Nothing useful is left to fill. A new view created later runs onActivityCreated and loads again, so no data is lost. Cancelling the load when the view goes away would be an alternative, but that needs hooks I'd have to check exist. The test should go back to the audios tab, which makes the videos tab again, then move to photos before the load ends, then wait about a second so the late callback runs without crashing.